The store product list adapter that handles delisting, removing and default-setting still calls the backend over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Every request from this screen should go over HTTPS, with the same endpoints and parameters, so the app works with an HTTPS-only backend and newer Android rules on cleartext traffic.

DeleteStoreProductListAdapter has three background calls. Each one builds a params map (VerifiCode, Id, and IsShow for the shelves toggle) and posts it through HttpUtils.httpPost to a hard-coded http URL: StoreProduct/Shelves, CStoreProduct/Remove and Address/Default. It then prints the result and handles it in activity.runOnUiThread. The only problem is the URL scheme. The paths, parameters and response handling are fine, so I am changing only "http" to "https" in those three literals and leaving everything else alone.

The repeated literals suggest pulling out a shared base-URL constant. The sibling adapters and activities are getting the same scheme-only edit, though, so for this pass I will stay consistent with them and not widen the scope. I still need to check that HttpUtils.httpPost handles https URLs, for example that it does not assume a plain-HTTP connection class, and that the server certificate is accepted on the oldest Android versions we support. A test should confirm that each of the three actions sends an https request to the same path with the same parameters, and that success and failure still reach the UI thread as before.